Group call refetching in the chat room goes through the general voip `CallManager`, and the status view's chat id is read with a getter call. Both need to follow the move of group-call fetching to `GroupCallManager` and the view's `chatId` property. Otherwise these callers stop compiling, and the timeout refresh stops working.

Right now `GroupCallTimeoutTask.run` reads `view.getChatId()` and, when it isn't null, calls `CallManager.fetchGroupCall(chatId)`. The history listener and the audio and video starters also call `getChatId()`, and the listener goes through `CallManager` too. Group-call fetching is moving to `app.call.type.GroupCallManager`, and the chat id on `ChatRoomGroupCallStatusView` is becoming a Kotlin property. So I'll update all of these call sites together rather than keep a forwarding method on `CallManager`, which would leave two paths to the same fetch. The history listener also switches from `dto?.type` to `dto?.getType()`, which probably reflects how `ChatHistoryDto` exposes its type now. I should check that in the DTO itself.

Behaviour in the timeout task stays the same. A null chat id means no fetch, and a non-null one is passed straight through. The other callers keep their `!!`, so they still throw without a chat id. A test should check that the timeout task calls `GroupCallManager.fetchGroupCall` exactly once with the view's id, and never when the id is null.